The label provider for the POJO table has misspelled identifiers in its converter path: the method name, its parameter and a local variable. Its error log call also has redundant Object casts. This makes the code harder to read and search. Clean up the names and the logging call without changing behaviour.

When a column has a converter, the label provider calls a private helper named converValueUseConverter. It takes a parameter called colum and stores the converter's output in convertionResult. If that result is a String it is returned. Otherwise the helper logs "Bad result of conversion..." with obj, convertionResult and colum, the last two cast to Object. The misspellings are purely cosmetic. The casts also appear to add nothing, because the log call's arguments seem to be Object already, so they don't pick a different overload. That should still be checked against the logger signature.

I'll rename the method to convertValueUseConverter, the parameter to column and the local to conversionResult. I'll also drop the casts. The method is private, so the only caller to update is the one where a column's converter is non-null. This fits the wider naming cleanup going on in the project. Behaviour has to stay identical: a String result is returned, anything else is logged and gives null. Existing table rendering tests should pass unchanged.